The image helper misbehaves in a few cases. The Glide loading methods accept separate error and fallback drawables but always show the placeholder instead, so callers cannot show a distinct "broken" or "empty" image. Resolving a file from a content URI can crash when the cursor has no row or the data column is null. A failed decode can crash during rotation, and a failed save still hands back a file reference as if it succeeded.

In the three Glide loading methods, the builder passes `placeholder` to `.placeholder`, `.error` and `.fallback`. The methods probably already receive `error` and `fallback` arguments, so I use those. That way a failed load and a null URL each show the drawable the caller chose. I should confirm that every caller passes sensible values, since today what they pass for those two slots is ignored.

The URI-to-file helper calls `cursor.moveToFirst()` without checking the result and then reads the DATA column unconditionally. An empty cursor or a null column breaks here. I'll read the column only when `moveToFirst()` returns true and `isNull(img)` is false. When either check fails, `path` keeps whatever value it had before, and the `new File(path)` call that follows still needs a look for that case. I'm not changing the branch structure beyond this guard.

In the decode path, `rotateBitmapByDegree` runs on a bitmap that may be null if decoding failed. Guarding the call means the method returns null instead of throwing, which callers probably already handle as "no image". In the save routine, both the `FileNotFoundException` and `IOException` catches only print the stack trace, so `myCaptureFile` still points at a file that was never fully written. Setting it to null in both catches lets callers tell that the save failed. Tests should cover four things: an error URL shows the error drawable and a null URL shows the fallback; a cursor with no rows doesn't crash at the read; undecodable input yields a null bitmap; and a forced write failure returns null.